Syncing a large participant list fails: removing participants that are no longer present breaks once the list of participants to keep gets big, probably because the database limits how many values one query can take. Pruning should work for any list size, including an empty one. Statements used for these deletes should also be released after use.

Right now deleteParticipantsNotIn builds a single "DELETE FROM participant WHERE id NOT IN (...)" with one bound placeholder per id to keep. With enough participants that exceeds SQLite's cap on bound variables, so the statement fails. Both that statement and the one in deleteAll are compiled and never closed. I can't just split the keep list into chunks, because NOT IN doesn't compose: each chunk's delete would remove rows that another chunk meant to keep. Instead, inside the existing transaction, I read every id from participant, compare them against a HashSet of the ids to keep, and collect the stale ones. Then I delete those with positive "id IN (...)" statements in chunks of 999, which do compose. Each compiled statement gets closed with use, and deleteAll gets the same treatment.

An empty keep list now just marks every row stale, and having no stale rows means no statements run. Tests should cover more than 999 participants to keep, more than 999 stale rows across several chunks, an empty input clearing the table, and kept rows surviving.